The audio activity has accumulated dead and redundant code that makes it harder to read and maintain. Several statements compute values that are then discarded. The share menu item is null-checked and configured twice. Some broadcast branches use compound conditions whose first clause is always implied by the second. The ringtone receiver evaluates action strings without acting on them. A cache-service reference is fetched and never used. I want this cleaned up with no change in behaviour, so the broadcast handling, menu setup and track-info dialog keep working exactly as they do today, and the intent of each branch is obvious to the next person.

Reading the activity as it stands, I find several spots where the code does work that has no effect. When a track item is found before showing dialog 3, the code calls `item1.type.isLiveStream()` and throws the result away. In the state-changed handler it reads the `PLAYER_TYPE` int extra and never stores it. In the "not changed" branch of the playlist-change check it pulls `activity.audioCacheService` into a local that is never used. `SetRingtoneReceiver.onReceive` reads the action, then, when it is not `RINGTONE_SET`, evaluates `"...ERROR".equals(action)` as a bare expression. The receiver does nothing observable today, and none of these statements matter.

The share menu block is also redundant. Inside `if (shareItem != null)` it sets `SHOW_AS_ACTION_ALWAYS` and then re-checks `shareItem != null`. That inner check can never fail. It sets the same show-as-action flag a second time and only then sets the icon. Collapsing it to one flag call followed by `setIcon` gives the same result.

The conditions need exact reading. In the playlist manager receiver the branch is `!PLAYLIST_SAVED.equals(action) && ERROR.equals(action)`. If the action equals the ERROR string, it cannot equal the different PLAYLIST_SAVED string, so the negated clause is always true whenever the second clause is. The condition reduces to just the ERROR check. The same reasoning applies to the audio-service receiver's `!TRACK_CHANGED && ERROR` branch. Since the two action strings differ, dropping the first clause gives identical truth tables. I prefer that to restructuring the if/else chains, which would risk reordering branches.

The `isLiveStream()` getter and the `getIntExtra` call are presumably side-effect-free reads. That is probably true, but I still want to glance at the `isLiveStream` implementation on the type before deleting the call. I'll leave the empty `onReceive` body in place rather than removing the receiver class. Its registration elsewhere still needs a look, and removing it is a bigger change than this cleanup. The sibling activity has the same patterns and gets the same treatment. The cache service's `status != QUEUED && status == DOWNLOADING` check simplifies the same way, because a status equal to DOWNLOADING is by definition not QUEUED.

For verification, the behaviour to pin down is small. An ERROR broadcast from the playlist manager should still surface its STATUS extra. An ERROR broadcast from the audio service should still set the track title to the error message. PLAYLIST_SAVED and TRACK_CHANGED should not hit those branches. The share item should still appear with the share icon and always-show flag. Requesting track info should still show dialog 3 with the pending item set. A quick test sending each action to the receivers, plus a check of the inflated menu, would cover the ground.